Fast open currently launches the chosen app through the virtual-app engine for every user, members and non-members alike. A non-member should instead see the bundled fast-open demo clips, where every way out ends at the membership offer. That way fast open becomes a preview that leads to joining, rather than a free launch. The demo screen already exists, but ordinary use never reaches it. The fast-open entry point needs to send non-members there, while members keep the current loading screen and launch.

Today FastOpenLoadingActivity's onCreate always sets the activity_new_tk_loading layout. It then reads the package name extra, looks up the AppInfo through AppModelRepository, and launches the app after the one-second animation. FastOpenVideoDemoActivity plays the bundled clips and offers membership from its close and switch controls. Nothing in the fast-open path decides between the two, so the demo is effectively orphaned.

I want the decision in one place: at the top of FastOpenLoadingActivity.onCreate, right after super.onCreate. If AuditUtils reports that the user is not a member, it calls FastOpenVideoDemoActivity.start(this), finishes, and returns before any layout, package lookup or launch happens. I could gate each caller that starts fast open, but that scatters the check, and some entry point would probably be missed. Every fast open already funnels through this activity, so the check belongs here. Returning early matters. Otherwise the loading screen would flash and the timed launch could still fire behind the demo. The class comment should also note that non-members get the demo.

The demo test should reflect how users actually reach the demo, not build FastOpenVideoDemoActivity in isolation. It logs in as a non-member with TestSupport.login(false). It then sets up FastOpenLoadingActivity and takes the next started activity from its shadow. It builds the demo from that intent. I'll put this in a small helper and use it for both demo instances in the test, so the existing assertions stay meaningful. Those assertions cover clip playback, the close button finishing the activity, and join opening RechargeActivity. Together they show the non-member path really lands on the demo. A member-side test that the loading layout still appears would also be worth checking.